Several profile and account screens are never wired into the hand-written application component. Affected screens include the edit-sections flow and its root and section-edit screens, the vehicle selection activity and its steps, selfie, default-navigator choice, bank selection, bank account type, account deletion, email confirmation, marketing settings, balance top-up and transactions. Because the component's Android injector has no entry for them, opening any of them fails or leaves their dependencies unset. They need to be registered and receive the same collaborators the component already hands to the existing profile-settings screens, so that these screens work again.

The component builds a map from screen class to injector lambda in its constructor and passes it to `DispatchingAndroidInjector_Factory.newInstance`. Right now the map stops at the profile-settings block fragments such as `ProfileSettingsVehiclesFragment`. Any other fragment or activity that asks for injection finds no entry, so the dispatching injector can't serve it. That is the cause. The screens exist and expect setters or presenter providers to be filled, but nothing registers them.

I'll follow the existing pattern. For each screen I add one map entry that casts and calls a private `injectX` method, plus that method, which pulls from the providers the component already holds: `stringsProvider`, `profileSettingsProvider`, `courierProvider`, `appConfigProvider`, `vehicleProvider`, `abTestingProvider`, `navigatorProvider`, `clockProvider` and so on. Most screens just need setters called. Presenter-based screens get a lambda passed to `setPresenterProvider`, so the presenter is built lazily when Moxy asks for it, not at injection time. That matters because some inputs depend on the fragment's position in the hierarchy, and that may not be settled when injection runs.

Three screens need something from their surroundings rather than from the application graph. `SelfieFragment` and `MarketingSettingsFragment` want the router of the flow they live in. `EditSectionsRootFragment`'s presenter wants an `EditSectionsRootOutput`, which is the coordinator of an enclosing fragment. I'll add two small helpers. `flowRouter` walks `getParentFragment()` up to the nearest `BaseMoxyFlowFragment` and returns its navigation's router, falling back to the application Cicerone router when there is no flow. `parentCoordinator` walks up through `BaseMoxyFragment` parents and returns the first coordinator of the requested type. If none matches it throws `IllegalStateException` with the fragment's simple name, because silently passing null would only fail later and far from the cause. I could have modelled subcomponents per flow, as real Dagger would, but the component is written by hand and a lookup keeps this in one place.

A few dependencies are built inline instead of taken from a provider, probably because nothing holds them yet. These are `BankAccountModel` built from `api(BankApi.class)`, `remoteDatabase()` and the clock, `BalanceProvider` with its `Api`, `CurrencyFormatUtils`, `PointsFormatProvider` and `MarketingSettingsProvider(application)`. I still need to confirm that each of those constructors and factory methods (`EditSectionsFlowFactory.proxyProvideEditSectionsFlow`, `SelfieStoreFactory.provideSelfieStore`, `TopUpPresenterFactory.provideTopUpPresenter`) has the signature I'm calling. I also need to confirm that `SelectVehicleNumberFragmentInjector` exposes the setters I use, and that `apiClientBuilderProvider`, `registrationFormProvider` and `htmlFormatterProvider` already exist as fields.

Edge cases to keep in mind. `flowRouter` is only called inside the selfie injection and the marketing presenter lambda, so the parent chain has to be attached by then. For selfie, injection timing matters because the store is created eagerly. `parentCoordinator` runs lazily inside the presenter lambda. The two activities, `SelectVehicleActivity` and `TopUpBalanceActivity`, go through the same map using the `activity` lambda form. All the new imports have to be added.

A test should check a few things. Every new class resolves through the android injector without throwing. `parentCoordinator` returns the typed coordinator of an enclosing fragment and throws the described exception when none exists. `flowRouter` prefers the enclosing flow's router over the application router.